Coroutine bodies such as PlanSubtitleUpdater refer to the Kotlin unit value through an unclear field name, Unit.a, instead of the standard Unit.INSTANCE. That makes the code hard to read and out of step with the Kotlin runtime's public API. They should use the standard reference consistently across all coroutine classes.

PlanSubtitleUpdater's invokeSuspend sets the subtitle text, with null turned into an empty string, and then returns Unit.a. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.a, and returns that same value. The name "a" is unclear. The Kotlin runtime exposes the singleton as Unit.INSTANCE, and that is what Java callers normally reference. So I rename every use to Unit.INSTANCE. I'm not adding a local constant or helper, because the other coroutine classes follow the same pattern and referencing the runtime field directly keeps them uniform.

The behavior should stay identical: the same singleton is passed in and returned, and the subtitle logic is untouched. Siblings like SaveImageCoroutine, VideoPickerAdViewContinuation, SyncSelectedCategoryCoroutine and StartReferrerCoroutine get the same edit, and I still need to grep for any remaining Unit.a. A test should check that invoke returns the unit value and that a null subtitle clears the text.